Java code elsewhere in the project calls the string and logging helpers in package app.text through a class named StringHelpers, but Kotlin compiles this file under its default file-based class name, so those calls don't resolve. Separately, the channel-cancelling helper doesn't build against the coroutines channel API. Both should build and be callable from Java.

The file holds top-level helpers such as logWarning, logWarningWithParts, putNewListInGenericMap and cancelChannelInFinally. With no file-level JvmName, Kotlin puts them in a facade class named after the file, not StringHelpers. A file-level JvmName("StringHelpers") fixes this without touching any Kotlin caller. That is better than moving everything into an object, which would break Kotlin call sites and need JvmStatic on every helper. I should check that no other file in package app.text already uses that facade name.

cancelChannelInFinally takes cause as Throwable? and passes it to ch.cancel. The public ReceiveChannel.cancel probably takes a kotlinx.coroutines.CancellationException?, so a plain Throwable doesn't match it. I'll narrow the parameter to that type and keep the InlineMarker finallyStart and finallyEnd calls around it. A null cause is still accepted. Any caller that passes another Throwable now has to wrap it, so I still need to check the call sites. A test should call the helpers from Java through StringHelpers, and should check that cancelChannelInFinally cancels the channel both with a null cause and with a CancellationException.